The Instagram gallery screen in the upload flow no longer builds against the rest of the project. The fragment uses names for its view model, layout binding and view IDs, adapter, item spacing, error messaging, dimension helper, image model fields and navigation action that do not match what the project actually provides. Separately, the layout's data binding never receives the screen's view model, so bound views get nothing. I want the screen to compile again and keep its current behaviour: connect prompt, paging, pull-to-refresh, error and empty states, and handing a chosen Instagram photo on to the next upload step.

Today InstagramGalleryFragment builds its view model from InstagramViewModel, inflates a FragmentInstagramGalleryBinding imported from a bare databinding package, and drives the screen through methods like loadInfo, loadOutfit, reloadOutfit, postLoading, postError and sendAnalytics. It also reads observables named info, loading, outfit and error. None of this lines up with the view model the project actually has, InstagramGalleryViewModel. That class exposes requestInstagramInfo, requestInstagramOutfit (which also takes the refresh flag that reloadOutfit used to take), showLoadingProgressBar, showApiErrorToast, onTraceUserInteraction, and the LiveData instagramInfo, showLoadingProgressAction, instagramOutfit and showApiErrorToast. The fragment already calls onTraceContentInteraction in showConnectPrompt, which suggests the real class is the right target. I'll rename the calls rather than add shims to the view model, because the fragment is the side that drifted.

The layout binding has the same kind of mismatch. The real IDs are swipeRefreshLayout, permission (an included layout with title, body and actionButton), empty, instagramError, insErrorContent, rlProgressBarContainer and tabLineView. I'll move every state function onto those IDs: showErrorState, showConnectPrompt, showEmptyState, showGalleryState and setLoadingVisible. I'll keep the same visibility combinations each function sets now. The snackbar anchor becomes tabLineView, and the error helper becomes showApiErrorMessage from app.deeplink. The coroutine builder is written as lifecycleScope.b, which is unclear. I'll replace it with launch from kotlinx.coroutines.

One real bug sits in onCreateView: binding.viewModel is assigned to itself, so any expression in the layout that reads viewModel gets null. I'll assign the fragment's viewModel instead. The other API changes are straightforward. The adapter takes an onItemClicked property instead of setOnItemClickListener. findMatchingChildPosition is now an extension on the RecyclerView. getDimenPixels comes from DimenUtils. The spacing decoration is ItemDecorationInstagramOutfit with the same two arguments. Outfits use isSelectedPhoto. GalleryImage takes absoluteFilePath, caption and accessPath. PostActivity exposes a fromInstagramImport property. ErrorType loses its import, so it probably resolves from the fragment's own package; that needs a look.

Navigation is the step I want to double-check. GalleryDirections offers toAnalyseImage(galleryImage, isFromInstagram = true), not actionToPost with isFinalScreen. I should confirm that this destination is where an Instagram import belongs, since it decides what the user sees after tapping next.

On edge cases, resource.data is nullable, so both success handlers become data?.apply. In handleOutfitSuccess, the swipe spinner and the loading flag are reset before the null check, so a null payload still clears them. In handleInfoSuccess, though, the showLoadingProgressBar(false) call sits inside the apply block, so a null payload would leave the progress overlay showing. I'll keep that in mind when reviewing. The onActivityResult path still calls requestInstagramOutfit directly without touching loadState or loading, as the existing comment describes. The comment still says "loadOutfit", which I may refresh.

The main check is that the module compiles. Beyond that, a test should pin down four things. First, the binding's viewModel is the fragment's view model. Second, a not-connected outfit response posts ErrorType(1, null) and shows the permission view rather than the error view. Third, a click marks only the tapped outfit with isSelectedPhoto and enables the next menu item. Fourth, pressing next navigates with isFromInstagram set to true and the standard-resolution URL in both path fields.